The shared callback class behind the audio lists no longer fits the code around it. It is built on the app's own event-source and value-observer interfaces, while the fragments now publish their data through androidx LiveData. It also refers to members and helper types that have since been renamed: the joined-audio list fields, the projects list view, and the main screen's date-row listener. The popup-dismiss handler also covers a MyAudiosFragment listener that no longer exists. The class must work as a standard LiveData observer against the current fragments, so that list updates and popup dismissal keep working.

This class is one object that plays several callback roles. The `kind` field, set by each constructor, decides how `target` is cast. Today it implements `UriCallback`, `EventSource.Listener`, `PopupMenu.OnDismissListener` and the in-house `ValueObserver`. Its list branch treats the incoming value as an `ArrayList` and swaps it into `myAudiosFragment.audioItems` by clearing and then adding. It hides `loadingPanel` (visibility 8) when there are items, and otherwise shows the empty state. It then calls `adapter.notifyDataSetChanged()` and `updateMenuItems(0)`. `onDismiss` re-enables a list for kind 2 (`SoundFilesCallback`, its fragment's `recyclerView`), kind 4 (`MyAudiosFragment.AudioListener`, `listView`) and kind 5 (`ProjectListener`, `projectsView`). Every other kind falls through to the recording-listener default.

The surrounding code is moving to androidx names. `RecordingsFragment` now imports `MutableLiveData` and `ViewModelProvider` and uses real lifecycle overrides. `DateDialog` already casts its callback to `MainFragmentDateListener` instead of `SoundFilesCallback`. `MyProjectsFragment` uses readable DAO and statement names. So the value observer this class implements is no longer the contract the fragments feed. The MyAudiosFragment members it touches have become `items` and `updateMenu`, which matches the naming in `RecordingsFragment`. The projects fragment's list view is now `recyclerView`. As things stand this class would not compile against those fragments.

I'll have the class implement `androidx.lifecycle.Observer<Object>` directly and keep the kind dispatch. I won't split it into separate observer classes. Callers already build it with a specific target, and the class comment's rule that kind and target type must match still holds. `Object` is the right type argument because each branch casts for itself, and the list branch expects an `ArrayList`. I'll drop `EventSource.Listener` along with the old imports. Before that, I still need to check that no caller still registers an instance with an event source. Any place that subscribed to the old value holder must now call `observe` with a lifecycle owner.

The MyAudiosFragment listener and its `listView` are gone. `RecordingsFragment` gains a `mode` field whose comment says 0 means joined audios (MyAudiosFragment), so that list is probably now driven through shared code. I'll remove the kind-4 constructor and its `onDismiss` branch, and fix the doc comment to name only kinds 2 and 5. No constructor will produce kind 4 any more, so the recording-listener default can't be hit with a MyAudiosFragment listener. The `SoundFilesCallback` constructor keeps kind 2 but takes `MainFragmentDateListener`. Its branch still reaches `fragment.recyclerView`, which I should confirm exists on the renamed type. Kind 5 now reads `fragment.recyclerView`.

The list branch keeps its behaviour and only changes names. It clears and refills `items` under a lock on that list, shows or hides the loading panel by count, then refreshes the adapter and calls `updateMenu(0)` after the swap, so both see the new size. The emitted value must really be an `ArrayList`, because the cast is unconditional. I'll check that whatever posts to the LiveData sends that type.

Beyond this class, every caller of the removed constructor and every reference to `SoundFilesCallback`, `audioItems`, `updateMenuItems`, `projectsView` and `listView` has to move to the new names. A test should pin down several things. A non-empty list must replace `items` entirely, hide `loadingPanel`, notify the adapter and call `updateMenu(0)`. An empty list must bring the panel back. `onDismiss` must re-enable `recyclerView` for kinds 2 and 5 and take the recording-listener path otherwise.